After you open the wooden chest "Rương gỗ" on map 1, it should be drawn as opened and stop reacting to Fire. Today it keeps its closed look. Pressing Fire at it again brings up "Rương trống rỗng." every time. The chest's script asks the engine to switch it into its opened state. That request is applied to the wrong thing, so it is lost. The same value is written into and read from save data, so the opened look does not survive a save. Fix this so the chest looks opened, stays quiet, and keeps that state when you change maps or load a save.

In ScriptPlayer, both branches that handle op 82 find the named actor with findText and call prepare() on it. But they write stateVal into b2.direction, not b2.state. Because of that, chest1's request to show the chest opened (state 7, drawn with the sheet's group 1) turns into a facing change. The chest still looks closed and can still be examined, which is why the current test expects "Rương trống rỗng." on the second press. The text-record save code in ItemManager and GameScreen writes and reads direction for each actor too. I think that byte is really meant to be the actor's state, since op 82 is what changes it for these placed objects. I'll switch all of them to state, and fix the comment that calls it "facing". In the GameScreen switch that sets state 2 or 7, the code calls reset() after the assignment. The op 82 path calls prepare(), and I probably want prepare() there as well so the new state's graphics actually get rebuilt.

I'll change the chest test so it only presses Fire to open the chest when "Rương gỗ đã mở" is still 0. After that it checks that the actor has state 7 and lookupValue 1. Then it presses Fire again, waits briefly, and asserts three things: no screen is up, the message box is not active, and the potion count has not changed. A second test runs the to2 and to1 triggers, checks that we are back on map 1, and checks the chest is still at state 7. That catches the case where leaving and reloading the map would put the chest back to closed.

SaveLoadTest also needs to run chest1 before saving. Its state() string should include the chest's state, so that the saved snapshot ends in "chest 7" and the second JVM's loaded snapshot has to match it exactly.